The update-profile screen corrupts or drops what users type when the text contains characters such as &, =, %, + or spaces. A nickname like "Tom & Jerry" or a signature containing "=" or "%" ends up split or mangled, or the request fails, and the server stores something other than what was entered. Every text field should reach the server exactly as typed, including Chinese text. Also, when the server's reply cannot be parsed or decrypted, the user currently sees nothing. They should get a failure message instead of silence.

The method that builds the request string starts with "gender=" plus lastSex. It then appends userName, realName, company, signature, email and city only when each is non-empty, with birthday last, and it concatenates the raw EditText contents. The class already imports URLDecoder, so getParams probably splits on & and = and decodes each value. That needs a look to confirm. If so, a typed "&" or "=" breaks the split, a "+" turns into a space, and a stray "%" can make the decoder throw. In every case the value sent differs from what the user typed.

The fix that matches the decoding side is to URL-encode each user-typed value with UTF-8 before appending it. Whatever getParams decodes then round-trips to the original text. Escaping only & and = by hand would still leave + and % broken, and changing getParams to stop decoding would be a larger change in code I'm not editing. I'll put the encoding in a small helper. Its UnsupportedEncodingException branch can't really fire for UTF-8, so returning the raw value there is fine. Gender and birthday are built from a number and a date picker, so I leave them unencoded. A space encodes to "+" and decodes back to a space, which is consistent. I'll update the comment to say that values are encoded here and decoded in getParams.

Separately, the catch block in the response listener only calls printStackTrace, so a parse or decrypt failure leaves the user with no feedback. I'll add a Toast with "信息修改失败" and keep the screen open, as it is today. A test should round-trip values containing &, =, %, +, spaces and Chinese through the build and getParams path and check they come out unchanged. It should also check that a malformed response shows the failure toast.